The work info dialog sets the visibility of its pending badge, pending label and close button with bare integers (0, 4, 8). A comment has to explain what those numbers mean. These calls should use the named visibility constants so readers don't need to decode them.

In WorkInfoDialog, the visibility of pendingBadge, pendingLabel and closeButton depends on workInfo.hasConfirm. The code passes literal ints, and a comment explains that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. After confirmation the badge becomes invisible and keeps its space, the label becomes gone, and the close button becomes visible. Before confirmation the badge and label are visible and the close button is gone. Behaviour is correct. The problem is readability, and a swapped 4 or 8 would be easy to miss. Using View.VISIBLE, View.INVISIBLE and View.GONE keeps exactly the same values and makes each branch say what it does. View is already referenced through View.OnClickListener, so it is probably imported already.

The comment could stay as a note on intent, though it partly duplicates what the constants now say. The same magic 4 appears in VideoChatFragment's AnimUtils.setVisibility calls for tvTalent and tvTalentTitle, so I'll switch those to View.INVISIBLE too. Other uses of raw visibility ints in the project probably still need a look. Because nothing changes in behaviour, a test only needs to check both hasConfirm states. It should assert INVISIBLE, GONE and VISIBLE after confirmation, and VISIBLE, VISIBLE and GONE before it.